The continuation classes for suspending calls, such as MeasurementDateContinuation, extend coroutinesimpl.ResumeStep rather than the standard Kotlin coroutine machinery. They should extend the standard continuation base so suspend and resume work with the real Kotlin runtime and stay consistent with the other continuation classes.

MeasurementDateContinuation holds the locals of this$0.F (L$0, L$1, L$2 and more), plus label, so a suspended call can resume where it stopped. Right now it extends coroutinesimpl.ResumeStep, and its constructor takes a ResumeStep as the caller's continuation. That base is probably not what the Kotlin runtime expects, so these frames would not fit into a normal continuation chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in the constructor, which still passes it to super.

EmitContinuation is being moved the same way, and its constructor takes a plain kotlin.coroutines.Continuation. For this class I keep the narrower ContinuationImpl parameter type, which mirrors the existing signature. Callers that build this continuation in H1_2 probably need a look, to be sure they pass a ContinuationImpl. Other users of ResumeStep need the same check. A test should suspend F, resume it, and confirm the saved label and locals carry it to the right state.